The message, confirm and input dialog helpers in DialogUi build a JDialog for each call but never release it after the user closes it. Every prompt leaves native window resources behind, so long sessions with many prompts slowly leak. Each dialog should be released once it has been answered.

Each helper calls createOptionPaneDialog, then dialog.setVisible(true), which blocks until the user closes the dialog, presumably because it is modal. After that the confirm and input helpers read pane.getValue() and return, while the message helper just returns. Closing only hides the dialog, so its peer and native resources stay around until the window is disposed. JOptionPane's own static show methods dispose their dialogs, but these custom helpers skip that step. That is the leak.

The fix is to call dialog.dispose() right after setVisible returns in all three helpers. I put it before the value is read because the selected option is held by the JOptionPane, not the dialog, so disposing the window does not affect the result. The input helper still calls pane.selectInitialValue() before showing, and that stays as it is. I could move disposal into createOptionPaneDialog through a window listener, but an explicit call next to setVisible is simpler and easy to see. A test should check that each helper's dialog is no longer displayable once it returns, and that closing without pressing a button still gives CLOSED_OPTION.